The provider classes in DriverTransactionDetailedComponent2 get their dependencies from the app component by calling methods named i() and f(). Those accessors should go by their real names, repositoryManager() and rxErrorHandler(), so this component keeps compiling alongside its sibling components and stays readable.

Right now the IRepositoryManager provider in this component calls appComponent.i(), and the RxErrorHandler provider calls appComponent.f(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It is unclear what i() and f() stand for. The sibling components, such as the details, user-details and source-details ones and the Dagger-generated upload and add-route components, are moving to the descriptive AppComponent accessors. That probably means the short names will stop resolving, so this file has to follow.

I'll only swap the method names and keep the null check and its message exactly as they are. Each get() still looks up the value again on every call and throws NullPointerException when it gets null. I'm also updating the comment above the repository-manager lookup so it names the new method. Other files that still call i() or f() need a look too. A test should confirm that a null from either accessor still throws NullPointerException with the same message, and only when get() is called.